Dialog ids are bare integers scattered across several activities and the game code: 1 for the start-map dialog, 2 for pause, 3 for win, 4 for lose, 5 for the loading progress dialog. Each showDialog or dismissDialog call must match a case label in some onCreateDialog by hand, and a mismatch silently yields no dialog. The ids should have one shared, named definition, so every activity and the game logic refer to the same dialog the same way.

Today MainActivity calls showDialog(5) before loading and dismissDialog(5) when the scene is ready. Its onCreateDialog switches on 1 through 5 to build the start, pause, win, lose and progress dialogs. GameRenderer opens the pause dialog with showDialog(2), and SlingGame opens the start dialog with showDialog(1). The menu activities reuse 5 for their own loading dialog. Comments in MenuMainActivity already warn that changing a number in one place without the other gives a null dialog. I want named constants that everyone shares. SlingGameScene is the natural home because it already creates these dialogs, and every caller can reach it. I'm keeping the existing spelling DIALOG_LOOSE so it matches createLooseDialog.

The constants have to be static final compile-time ints, or they can't be case labels. For the same reason, MenuMainActivity's DIALOG_DIFFICULTY and DIALOG_DOWNLOAD_SOURCE, which are non-static instance fields now, become static final and replace the literal 123 and 124 labels. QCARActivity's switch also mixes in APPSTATUS_CAMERA_STOPPED, so the new values must not collide with that or with 123 and 124. Probably the safest choice is to keep the old numbers 1–5, which needs a check. A test should confirm that each id passed to showDialog produces a non-null dialog in its host activity.